Under our Robolectric test shadows, an activity's getCurrentFocus does not report the view that actually holds focus in its window. Tests that tap a field before typing, as the new agent login tests do, need focus to behave as on a device.

The shadow class registered for Activity, ActivityWithParent, currently overrides only getParent. It reads the mParent field so that a tab's activity answers its TabActivity as its parent, and otherwise it falls back to ShadowActivity. getCurrentFocus is left to ShadowActivity. That probably does not consult the real window's focus, so it probably does not return the view a test has just focused with requestFocus. The agent login test focuses et_username and et_password, then types into them. Activity code that asks for the current focus, for example to hide the keyboard or to validate a field, probably would not get that view.

I am adding an @Implementation of getCurrentFocus to this same shadow rather than writing a second Activity shadow, because only one shadow can be bound per class. It returns realActivity.getWindow().getCurrentFocus() and guards against a null window by returning null. I am also updating the class Javadoc to mention both behaviours. The login and menu tests should pin this down: the right password opens the menu with the quota loaded, and a wrong password shows the backend's message while the login activity stays open.